Single-answer (radio button) menus ignore entry prerequisites. Every entry is offered, and the first one is checked by default even when the character does not qualify for it. Check-box menus already hide or disable entries whose conditions are unmet. One-answer menus should behave the same way, so users cannot pick choices they are not eligible for. A class feature prerequisite that names a class should also really require levels in that class.

Today the radio branch of CustomMenuDialog adds every entry to menu_radioGroup without checking anything. It starts selectionID at baseID, so the first entry is checked even if its prerequisites fail. I will evaluate prerequisites.areConditionsMet(customManager) for each entry. An ineligible entry is skipped if hideIfNotEligible is set; otherwise it is added, disabled and coloured red, which mirrors the check boxes. The default then becomes the first eligible entry, so selectionID starts at -1. A later preselected match still wins, but only for eligible entries. A hidden entry is never added and never selected. If no entry is eligible, selectionID stays -1, and the code that checks the button afterwards still needs a look so it does not misbehave.

The GIFTED test also depends on class-scoped prerequisites. CustomCondition currently drops the class name, and the two-argument character.hasClassFeature always returns true. Both need fixing so the feature is required along with levels in the named class. The test should pin down three things: Arcane Gift is disabled, Own Gift is enabled, and Own Gift is the checked answer.